The dial helpers that the personalized dial screen depends on (the dial manager, the dial list item, the dial face model and the app constants) now use different member names. As a result, the screen no longer builds against them. The screen should work exactly as before. It should build the built-in dial lists, gate features on the watch firmware version, and push the dial a user taps. It should also keep the coordinate preprocessing step for layouts 1 and 2. Nothing users see should change; only the screen's calls need to match the helpers.

Today the activity reaches into several helper types by name. In the dial-sending path, layouts 1 and 2 call `DialManager.getInstance().sendCoordinates(dialModel)`. Each `DialItem` it builds is tagged with `setIndex` and `setDialFace`. This happens in the nested loop over `dialDrawableIds`, in the four fixed grids (7, 6, 7 and 6 items), and in the single colourful item with index 52. The firmware check parses the last `_` segment of `syncedVersion` and compares it with `AppKeys.minDialFirmwareVersion` using `>=`. The EventBus handler `clickDialModel` reads `event.getIndex()` to pick from `allDialModels`, then logs `getId()` and `getName()` of the chosen `DialFace`.

Those members have been renamed in the shared classes, so every one of these calls breaks. In `DialItem`, the slot number is now set and read through `setCodewords`/`getCodewords`, and the face through `setDialFile`. The manager's coordinate step is now `preprocess`. The firmware threshold lives under `AppKeys.defaultValue190220`. The names are unclear, but they are what the other classes now expose. The sibling show activity is being moved to the same vocabulary (`WatchFaceApi`, `WatchFaceInfo`, `DialKindEntity`), so this screen has to follow.

I am choosing a straight rename at each call site. I am not adding adapter methods on `DialItem` or keeping deprecated aliases in `DialManager`. Aliases would leave two names for one thing across a codebase that is being moved onto a single naming scheme. The behaviour here is thin glue, so renaming keeps it identical. The `switch` with `case 1` and `case 2` falling through stays as it is, and so do the `model < allDialModels.size()` guard and the `>=` comparison. I also need to check that `defaultValue190220` holds the same numeric threshold that `minDialFirmwareVersion` did. If it does not, the `versionSupported` gating would quietly shift.

The log line in `clickDialModel` is the one spot where the change is not purely mechanical. `DialFace` probably no longer offers `getId`/`getName`, so I log `getIndex()` and `getPreviewPath()` instead. That changes only diagnostic output under the `dialpush23` tag, not control flow. The value used for selection is still the item's codeword, read via `getCodewords()`, which is the same number that was set from `index`, `indexs1..3`, `rIndexs`, or 52. I must also keep setting and getting symmetric. If the builders used the new setter while the handler still read an old getter, taps would map to the wrong `allDialModels` entry.

Other parts of the project need a look too. `DialAdapter` probably reads the item's slot and face to render and post events, so it must use the new getters. Any other activity calling `sendCoordinates` or `minDialFirmwareVersion` needs the same treatment. `setName` on the right-hand items is unchanged, which suggests that member kept its name, but I should confirm that it compiles.

A test should pin down four things. First, a `DialItem` built with a given slot number posts that same number through `getCodewords()`, and `clickDialModel` picks `allDialModels.get(model)` only when the number is below the list size. Second, dial models with layout 1 or 2 go through `preprocess`, while other layouts do not. Third, a synced version whose last segment equals the threshold counts as supported, and one just below it does not. Fourth, the colourful item still maps to slot 52.